The parameters on the IAbstractBase interface have meaningless names such as s, s1, s2, n and a. Anyone implementing or calling it cannot tell which argument is the field name, which is the value, or what Allocate, Gather and Scatter expect for their extra strings. The parameters should carry descriptive names so the contract reads clearly, matching the related node and object interfaces.

Today every method on IAbstractBase that takes more than an ICS takes opaque parameter names. Get and the typed getters take "s". The Set overloads take "s1, s2", "s, n" and "s, a". Allocate's extra string is just "s", and Gather has "s1, s2" with nothing to say which is the prefix and which is the field list. The signatures only make sense to someone who already knows the implementation. I'm renaming them along the lines of the matching pass on IAbstractNode and IAbstractObject: name and value for the accessors and setters, sOldId for the Allocate overload, and sPrefix and sFieldList for Gather and Scatter. The meanings of sOldId, sPrefix and sFieldList are my reading of how implementors use those arguments, and I should check that against the implementing classes.

Parameter names in a Java interface are not part of the signature. Types, order, overloads and return types all stay exactly as they are, so implementors and callers compile unchanged. Implementing classes may still use their own names, and probably should be aligned later. There is no behaviour to test; compiling the existing implementations and callers is enough.